The loading dialog can report done more than once, or report a timeout after it has already reported done. This happens when timer ticks pile up on the main thread while it is busy. Callers expect exactly one outcome per wait, so the dialog should report done once and ignore any stale ticks.

In LoadingDialog, the timer posts ticks to a Handler. handleMessage checks doneChecker.isDone(), and if it is true it cancels the timer and calls callback.onDone(). Cancelling the timer stops new ticks, but any ticks already queued on the main looper still run. Each one sees isDone() still true and calls onDone again. The timeout branch behaves the same way: it cancels the timer, hides the spinner and calls onTimeout, and leftover ticks can fire again. The fix is to have handleMessage return at once when running is false, and to clear running on the timeout path as well. I probably also need to check that the done path clears running. Draining the queue by hand would be fragile, and a running flag seems to be what the class already relies on.

The test makes ticks queue up by sleeping about 400 ms on the test thread before idling the main looper, with the done checker always returning true. It should show that onDone is counted exactly once and onTimeout never runs.